The player-card CL event class has an unclear "2" suffix that says nothing about what it is. It should get a descriptive, conventional name that marks it as an event. Every producer and consumer must keep compiling, and the event's logged label must stay as it is today.

Right now ReportPlayerEffect emits SocialPlayerCardPresented2 when the data is a SuccessResult. It passes the SocialPlayer, the parent view and AppView.reportPlayer. PlayerSelectionEffect builds the same event, and SocialClEventHandler matches on its type. The trailing "2" is unclear, so I'm renaming the data class to SocialPlayerCardPresentedEvent. I'm not keeping a deprecated typealias for the old name. All usages sit inside the social module, so a clean rename is simpler.

The class overrides toString to print "SocialPlayerCardPresented(...)". That means logs stay unchanged even after the type name changes, and I'm only updating the KDoc so it refers to dropping the "Event" suffix. In this file only the import and the constructor call change. The arguments and the SuccessResult guard stay the same. Sibling classes such as SocialPlayerRowPresented2 probably still need a look later. A test should pin down that the handler still routes this event to the card-presented logging, and that toString still reads as SocialPlayerCardPresented.